The issue field editors still import `flushCallbacksAndDismiss` from the infrastructure bottom-sheet UI package. The helper should be imported from its home in the core common internal presentation bottom-sheet package, so these editors compile against one consistent location and stop relying on the infrastructure copy.

This worklog editor, like the other field editors, imports `flushCallbacksAndDismiss` from `com.atlassian.jira.infrastructure.ui.components.bottomsheet`. It also imports `displayBaseBottomSheetDialogFragment` from that package. The helper is meant to be used from `com.atlassian.android.jira.core.common.internal.presentation.bottomsheet`. Keeping the old import ties these editors to a location that is being moved away from. The fix is to point the import at the new package and leave the call sites as they are, since only the package changes and the function name stays the same.

I leave `displayBaseBottomSheetDialogFragment` on the infrastructure path. Other editors also keep it there, so this change is limited to the dismiss helper. Sibling editors need the same import swap. Some of them also need `DialogCallback` and the analytics tracker types moved to their core common equivalents. I still need to check that the helper's signature in the new package matches the old one. There is no behaviour to test; a clean compile of the issue module confirms the move.